The scanner launch and its result handling in MainActivity use a bare request code, 1001. The same literal appears in several other screens, and 1002 is used for image picking. Because each start/handle pair is tied together only by a repeated magic number, the pairs can drift apart. I want these request codes defined in one shared place so every caller and handler agrees on them.

Today MainActivity's permission onGranted callback stops the hub scan service. It then launches MyCaptureActivity with startActivityForResult and the literal 1001. onActivityResult checks for requestCode == 1001 and restarts the scan service even when no data comes back. The comment there refers to "request 1001", which ties the stop/start pairing to a number. WorkFragment, JsInterface, WebViewActivity and ScanLoginMainActivity repeat that literal, and JsInterface and WebViewActivity also share 1002 for picking images.

I'm replacing the literals with shared constants in the masses Contants class, REQUEST_CODE for scanning and REQUEST_IMAGE for images. I prefer that to a private constant in each class because JsInterface starts the activity and WebViewActivity handles the result, so the value has to be shared across classes. The constants probably need to be compile-time values so they still work as switch case labels in ScanLoginMainActivity. I'll reword the MainActivity comment to name the constant. A check should confirm that the scan service still restarts for a result with this code, and that other request codes keep their existing handling.